On the levels screen, turning paging off does not fully stop the pager. A drag that starts on a level grid can still be taken by the pager as a swipe, which can move the page or swallow a tap meant for a level. While paging is off, touches on the grid should belong to the grid and its level items. While paging is on, swiping between pages should work as before. The grid also needs to keep compiling against the renamed level-manager and font accessors.

The grid is a RelativeLayout hosted inside the levels screen's pager. It does not handle touches itself: the pager sees every gesture first and may intercept it. Clicks on items go through the click listener, which checks `isLevelLocked` and then `isLevelCompleted`, calling `onLevelLocked` or `onLevelCompleted` and returning early. When the activity turns paging off, the grid does nothing to stop an ancestor from claiming a drag, so the pager can still intercept.

I'll override `dispatchTouchEvent` on the grid. On `ACTION_DOWN` it asks its parent to stop intercepting, but only when `activity` is an `A3CompletionStateLevelActivity` whose `isPagingEnabled()` returns false and the grid has a parent. The request travels up the ancestor chain, so it reaches the pager even if the pager is not the grid's direct parent. The request lasts for the current gesture, which is why checking only on the down event is enough, and each new gesture checks the paging state again. Doing this in the grid keeps the fix local and avoids changing the pager's own interception logic. If paging is on, or the host is some other activity type, nothing is requested and swipes behave as they did. The event is then passed to `super`, so item clicks are unaffected.

Other parts of the project are renaming APIs at the same time. Here that means switching to `isLocked`, `isCompleted` and `getFonts()`, with the locked-before-completed order in the click listener kept as it is. A test should pin down two things. With paging off, a horizontal drag that starts on the grid leaves the page unchanged and a tap still reaches the right hook. With paging on, a swipe still changes the page.